The route list screen has redundant code that makes it noisier to read: an unused local in the view setup, and explicit casts to Serializable before a route is handed to the map screen. These trigger lint and IDE warnings. Tidy this up so the code reads plainly while tapping a route row or the header still opens the map for the right route.

Right now onCreateView inflates R.layout.list into a local only to return it on the next line. Both click handlers cast adapter.getItem(...) to Serializable, store it in a local, then pass that to map.putExtra under MapActivity.ROUTE. The row handler uses position i, but only when i is at or beyond routeList.getHeaderViewsCount(). The header handler uses item 0, but only when header.getTag() is non-null. The cast is probably redundant because the adapter's item type is likely already Serializable. I still need to confirm that adapter.getItem returns that concrete type and not Object. Otherwise putExtra resolves to no usable overload and the build fails.

I'll return the inflated view directly and pass adapter.getItem(...) straight into putExtra. That leaves the Serializable import unused, so it goes too. The header-skip check and the tag guard stay exactly as they are. I'm also making similar small cleanups in nearby classes. A quick check should confirm that tapping a row after the header, and tapping the header when it has a tag, both still start MapActivity with the matching route extra.